Two error listeners in the shopping-cart order-confirm screen repeat the same failure handling: log the error, dismiss the loading dialog, show a toast. The only difference is the toast text, and the settlement one also closes the screen. This should live in one place so the two cannot drift apart.

SubmitOrderErrorListener and OrderConfirmErrorListener each keep a reference to SCOrderConfirmActivity. In onErrorResponse, each dismisses activity.loadingDialog if it is showing and shows a toast. OrderConfirmErrorListener logs through LogUtils2 before doing this, and I still need to check that the submit listener does the same. The toast texts differ: "提交订单失败！" for submit and "网络不给力哟,请稍后重试" for settlement. Settlement also calls activity.accountFailed(). Everything else is copy-paste.

I'll give SubmitOrderErrorListener a second constructor that takes the message and store it in a field. The existing one-argument constructor delegates to it with "提交订单失败！", so current callers don't change. OrderConfirmErrorListener then extends it, passes its own text to super, and overrides onErrorResponse to call super before accountFailed(). This works because `activity` is already package-visible and final. I prefer subclassing over a shared helper here because the base listener already is the common behaviour.

A test should check that each listener shows its own text and that only settlement calls accountFailed. I also need to confirm the settlement path still logs.